Home misbehaves in a few ways. If the scan-direction sheet was cancelled, tapping the scan button again goes straight to the scanner with no subspace chosen instead of letting the user pick one. History section headers are wrong once more pages load. After leaving Home and coming back, the history and error observers fire against a stale or duplicated screen, so error dialogs can repeat. When several spaces exist, their count is not remembered before the picker opens. Home should reliably lead to a valid scan.

When the scan button is tapped and a direction was already chosen, the button text is set to "Scan In" or the alternative and swapQRFragment() always runs. A cancelled direction sheet can leave the stored scan subspace blank, so the scanner opens with nothing to verify against. I check getUserSelectedScanSubSpace() and send a null or blank value to swapFragment(), the picker. Otherwise the scanner opens as before. Likewise, in the id_space observer, the branch that skips straight to the picker never records how many spaces there are. I store response.total with setSpaceCount() just before swapFragment(). Whatever reads that count later probably still needs a look.

The history adapter gets historydata.toList(), a snapshot of only the items loaded at that moment. The sticky header decoration works from that copy, so as further pages arrive the headers no longer match the rows. Handing setData the paged list itself lets the headers follow the pages as they load. Related: the injected IO scope can die after one failed launch, which stops later pages. Giving it a SupervisorJob is a separate change, but it matters for paging to keep working.

homeHistoryList and error are observed with the MainActivity as owner. Each time the fragment's view is recreated another observer is added, and the old ones outlive the binding they touch, so dialogs can repeat and setupAdapter can run against a destroyed view. Switching these to viewLifecycleOwner ties them to the view; the scanner and subspace fragments need the same switch. Tests should pin three things: cancelling the sheet and tapping scan again opens SubspaceFragment; headers stay correct after a second page loads; and returning to Home shows an error dialog only once.